Tapping a row on the settings screen is written twice in the tests. AccountJobsTest has its own helper, and SettingsActivityTest has a private copy. The two differ in how they wait afterwards: one settles with a fixed 300 delay, the other idles the main looper. I want one shared way for any app test to tap a settings row by its preference key, so the copies don't drift and every test waits the same way.

Both copies do the same thing today. They fetch the PreferenceFragment from R.id.settings_container and take its android.R.id.list ListView. They walk the adapter and call performItemClick on each position whose item is the same object as findPreference(key). Only the wait afterwards differs: AccountJobsTest calls Host.settle(300), while SettingsActivityTest idles the main Looper through the Robolectric shadow. The natural home for one copy is AppTest, which already holds static helpers like the recycler row lookup. SettingsActivityTest does not extend AppTest, so the helper has to be public static there so that test can call it directly.

For the wait I'm going with the looper idle rather than the timed settle. It runs whatever the click posted without a magic delay. AccountJobsTest still needs a look to confirm its flows don't depend on the 300 delay. The comparison stays identity-based, and an unknown key still clicks nothing. I need to remove the AccountJobsTest copy, keeping hasRow, and strip the now-unused Preference import from SettingsActivityTest. The existing tests that tap rows, such as the text size dialog, should still pass and are what pin down the behaviour.